Two chat flows lack coverage, and one of them may not work. If the other member has blocked the signed-in user, opening that chat should drop the conversation from the message list and close the chat screen, not leave a dead chat open. A notified chat should open in two ways. Launching the app with a "targetId" extra, as a push tap does, should pass through the startup screens and end on that member's chat. Tapping the in-app notice should open a new chat screen on top.

The chat tests run against the IM replacement: the other side writes through LocalImServer.deliver, and helpers such as openChatFromTheMatch, conversation() and stored() inspect the result. Nothing yet covers a member who has blocked me, or entry into a chat from outside the normal Msg tab path. I still need to check how the chat screen and the launcher route handle both cases, and fix them where they fall short.

For blocking, I deliver a message from anna first so that a conversation exists. Then I add me.id to anna.blocked on the test server and open the chat. I wait on chat::isFinishing rather than asserting straight away, because the block is probably found through an asynchronous server call. After that, conversation() must be null, so the local conversation is removed and not just hidden.

For the push path, I build the package's launch intent, put "targetId" on it, and keep calling Screens.followFrom until a SeduxBoldActivity appears. I loop instead of expecting a fixed number of hops so the test does not depend on how many startup screens come first. The point to pin down is that the extra reaches the chat screen intact. For the in-app notice, I post a NoticeClickEvent for anna through EventBusHelper while that chat is already on top. The next started activity must be a SeduxBoldActivity that is a different instance, so a tap during a chat is not swallowed. The test file needs imports for Intent, NoticeClickEvent and EventBusHelper.